The quantity keypads for giving and returning dishes let staff type a number and press 确定, but the number never reaches the code that opened the keypad. The dialog just closes. Callers need to receive the entered quantity on confirm so the gift or return can actually use it. An empty entry should simply close the keypad.

Right now GiveFoodDialog2.showEditFoodDialog takes only the starting quantity. It stores it in the static sourceCount, which caps what can be typed, and then shows the shared dialog. When the 确定 button is pressed it only disposes. Whatever is in foodcount is lost, so the caller has no way to learn what the user entered. The ReturnFoodDialog keypads have the same gap. I'll make the callback a second parameter of showEditFoodDialog, typed as INumberCallback, and keep it in a static field next to sourceCount. Because the dialog instance is reused, each show must overwrite that field, or a confirm could go to an earlier caller. On confirm I call callBack.confirm(Double.valueOf(foodcount)) only when foodcount is non-empty, so an empty entry just closes.

The signature change means every caller has to pass a callback. I still need to review those call sites. A test should open each keypad with 3.0, press "2" (which replaces the selected original) and then 确定. It should assert that the caller receives 2.0.